When a composing soft keyboard rewrites a word it is still typing (putting "h" back as "hi", or correcting "hi" to "ho"), the keyboard screen should send the host only the keystrokes the change needs. Retyping the whole word, or mangling the edit, makes the host's text differ from the phone's.

The text watcher behind the keyboard screen turns edits in the input field into key reports. Plain appends and deletions already map cleanly: each typed character becomes its usage code, with the shift modifier where needed, and each deleted character becomes a backspace (42). A composing IME does not append, though. It replaces the span of the current word with the whole new word. So the watcher probably either erases and retypes the full span or mishandles the replacement. Either way, the host ends up with different text from the field, or at least with noisy keystrokes.

I want the watcher to compare the old span with its replacement and skip their shared prefix. For the rest it sends one backspace per dropped character and types the new tail. Then "h"→"hi" sends only 'i', and "hi"→"ho" sends one backspace and 'o'.

The test extends the existing sequence. After the two earlier backspaces, "h" goes in, then the two replacements, then IME_ACTION_DONE. It expects h, i, backspace, o, then enter (40), each report followed by a release. That is 24 reports in all.